Picking a QR code picture from the album on the QR scan screen has no test coverage, so a break in that path would go unnoticed. Two outcomes need to be pinned down. When the user picks a picture holding another user's "add user" code, the scan screen should read it and the app should open that user's profile. When the picture holds no code, the user should see the "could not recognise" message and stay on the scan screen so they can try again. Both cases should run in the existing Robolectric profile tests.

The scan screen, QRCodeScanActivity, has a "from photo" entry point, onFromPhoto. It starts a chooser for a picture, and when the result comes back it reads the picked image with MediaStore.Images.Media.getBitmap and decodes the QR code from that bitmap. A code that decodes makes the screen finish with a result, which MainActivity turns into opening the matching user. A picture that fails to decode should show the qrcode_scan_activity_distinguish_fail string. The existing tests in ProfileTest cover the QR generate screen and search, but nothing drives this album path.

The catch with testing it under Robolectric is getBitmap itself. Since Android 9 it goes through ImageDecoder, and Robolectric's ImageDecoder gives back a blank 100x100 bitmap for a stream rather than the real pixels. A test picture with a real code would then come out as nothing, and the success case could never pass. Robolectric's BitmapFactory does decode the stream properly. So I want a small shadow on MediaStore.Images.Media that implements getBitmap by opening the content resolver's input stream and running BitmapFactory.decodeStream on it. I'll enable it only on this test with @Config(shadows = ...). I prefer this to pinning the test to an older SDK, which would change conditions for everything else the test touches. I also prefer it to changing how the production code loads the picture just to suit the test environment.

The test creates bob with AppHarness.account, logs in, and renders bob's add-user string from QRCodeScheme.constructAddUserCodeStr into a 300-pixel code with CodeUtils.createQRCode. A helper opens the scan screen from main with gotoQrCodeScan and waits until it shows. It calls onFromPhoto and grabs the next started-for-result intent. It writes the bitmap as a PNG into the app's cache directory, using a name made unique with System.nanoTime so the two pictures never collide. It then feeds back RESULT_OK with a file Uri. The helper returns the scan screen's intent. Robolectric does not route a finishing activity's result to its caller by itself, so for the success case I wait until the scan screen is finishing. Then I hand its result code and intent to main through receiveResult, and wait for FriendInfoActivity to start.

For the failure case I use a plain grey 300x300 bitmap. The test should wait for a dialog showing the distinguish-fail text and then assert that the scan screen is not finishing. That second assertion is the point: a picture without a code must not close the screen or send an empty result back to main.

Beyond the test, a few things need checking. onFromPhoto and gotoQrCodeScan have to be reachable from the test package, and probably need their visibility or signature adjusted. The failure message also has to appear as something dialogShows can find, so the scan screen's failure handling probably needs a look too. The new imports cover Config, Implements, Implementation, BitmapFactory, MediaStore, ContentResolver, the file and stream classes, assertFalse, QRCodeScanActivity and FriendInfoActivity.

Waits use runUntil with the same 10-second limit as the neighbouring tests, since decoding runs asynchronously. Taken together, the test should pin down three things: a picked picture carrying a user's code ends in that user's profile, a picture without one shows the failure text, and after that failure the scan screen stays open.